When a remote environment's connection drops and comes back, the tool process manager does nothing with the new connection. Clients that are still running are not tied back to their IDEs, and nothing follows the connection over the environment's lifetime. Every part that depends on the connection, including the client connection tracker's handling of remote project paths and mount points, should follow it for as long as the environment lives, so that a reconnect keeps the running clients.

Right now `handleRawInterfaces` in `RemoteToolProcessManager` opens a `supervisorScope` and leaves it empty. `ClientConnectionTracker` can only wait for an endpoint to appear in `trackerConnections`; it has no notion of the environment's `RawInterfaces` changing over time. The tool association side is gaining watchers that take a `StateFlow<RawInterfaces?>` plus the `JBClientConnectionHandleManager`: one re-associates clients by the join link's "fp" on each connection, and another clears the map when the connection goes away. The tracker should sit beside them with the same shape of entry point, probably launched from the same per-connection scope.

The catch is what the tracker can actually send. The clients' channel, `ToolboxToClientMessage`, carries problem reports only. It has no message for a project path or a mount point. Inventing a message type here would touch the client protocol, and that is out of scope. So the tracker gets two suspend functions that simply collect the flow and forward nothing, with a comment saying why. The mount-point variant takes the handle manager but does not use it, so it is suppressed as unused; that keeps its signature aligned with `watchConnectionLifetime`. Collecting a `StateFlow` never completes, so both functions suspend until their scope is cancelled. Whoever launches them must tie them to the environment's scope, or they leak. A test should check that both stay suspended as the flow moves between null and non-null, that they send nothing to clients, and that they end cleanly on cancellation.